The "Me" screen has two problems. When loading device info fails, the error shown to the user comes from a different request (the bound-device lookup), not the info failure that actually happened. Also, after the screen binds to the download service for an update, it never lets go of that binding when it is destroyed. That can leak the service connection. The screen should report the right error and release the download service when it goes away.

In the device-info error branch, the check tests DeviceManager.get().getDeviceInfoError() but then passes getGetBoundDeviceError() to handleResponseError. The user therefore sees whatever the bound-device call left behind, possibly null, instead of the info error that triggered the branch. The fix is to pass the same getDeviceInfoError() value the condition checks. The view-hiding that follows stays as it is.

For the download service, bindService is called with BIND_AUTO_CREATE when an update is started, but onDestroy only unregisters from EventBus. I'll track with a field whether the bind was actually issued and set it right after bindService. In onDestroy, I unbind only when that field is set. Calling unbindService on a connection that was never bound throws IllegalArgumentException, so unbinding unconditionally won't do. I also guard against getActivity() being null at destroy time, and clear the field afterwards so it can't unbind twice. It's probably worth checking whether the bind branch can run more than once, since repeated binds would still need a single unbind. Tests should check three things: an info failure surfaces the info error, destroying without ever binding does not call unbindService, and destroying after binding calls it once.